The Store's wiring of middlewares, effects and the reducer calls operators and methods under names that are unclear: `N0`, `n1` and `a`. The code should read in terms of the standard RxJava and disposable-container names, so maintainers can follow how actions and state flow through the store.

Right now the Store merges each middleware's `bind` output and feeds it back into `actions`. It runs `handleEffect` on every action. It combines each action with the latest `state` through `reduceState` and pushes the result into `state`. Each resulting disposable goes into `disposables`. From how they are used, `N0` behaves like subscribe, `n1` like withLatestFrom with a combiner, and `a` like adding a disposable to a composite. Those names hide what the code means, and they don't match the Rx 3 `Observable` import used by the binders.

I'll switch to `subscribe`, `withLatestFrom` and `add`. The behaviour should stay the same, including how the reducer samples the latest state and how the returned `disposables` tears everything down together. The binders' `j1` calls get the same treatment with `withLatestFrom`. I still need to check that `disposables` really is a container with an `add` method. A test should confirm that an action reduces state, that middlewares can feed actions back in, and that disposing stops all three paths.